The balance migration step looks up the world's root folder twice: once for the skip check and again for locating the old bank-account folder. I want a single lookup used for both, so the two can never disagree and the method reads more clearly, with migration behaviour unchanged.

Right now migrateOldData asks the server for the root world path at the top, only to compare it against migratedWorld. Then it calls server.overworld() and asks for the same path again to build worldDir, from which the old "bank-account" folder is resolved. The two lookups should return the same path, but keeping them separate is redundant, and it invites drift if one of them is edited later. I plan to compute worldDir once at the start, run the early-return check against it, and leave the rest of the method reading the same variable.

The one ordering change is that the path is now read before server.overworld() rather than after it. That should be harmless, since the root path comes from LevelResource.ROOT and probably does not depend on the overworld being loaded, but I still need to confirm it. A test should check two things. A second call for the same world returns early even when .bank files remain in the folder. A different world path is still migrated.